The Retrofit API interfaces declare their return types with `io.reactivex.ai` and `io.reactivex.j`. These names are unclear, hard to read and hard to reason about.

Every endpoint in SystemApi should return a standard RxJava 2 type that callers recognise:
- the one-shot calls (device init, the WeChat token and user-info calls, the new-items, system-init and bkdm lookups) should be `Single`;
- the streaming file download should be `Flowable`.

The sibling interfaces should match. This matters because anyone touching the network layer has to understand what each call emits. It also matters for wiring the interfaces to the standard Retrofit RxJava call adapter.

Right now every request method in SystemApi returns `ai<...>`. The one exception is `downloadFile`, which returns `j<ResponseBody>` and is marked `@Streaming`. Both types come from imports in the `io.reactivex` package whose meaning is unclear from the names. Each of these endpoints is a single HTTP round trip yielding one value: `ApiResponse<...>` for the app's own endpoints, and bare `WXTokenInfo` or `WXUserInfo` for the WeChat OAuth calls. That shape is what `Single` expresses. `downloadFile` streams a body, and `Flowable` carries backpressure for that case. The imports become `Single` and `Flowable` and each signature follows.

I could map everything to `Observable`, which would also compile against the Retrofit adapter. But that throws away the "exactly one result" guarantee the one-shot calls have. It also gives the streaming download no backpressure story, so I keep the two-type split the current code already implies.

Nothing else about the endpoints changes. URLs, `@FormUrlEncoded`/`@Field`/`@Query` parameters, the unwrapped WeChat response types and the `@Streaming` flag stay exactly as they are.

The same swap has to happen in UserApi, SettingApi and PayApi. PayApi also switches its prepay model import from `PrepayInfo` to `PrePayResult`, so the prepay-request return type needs checking there. Callers that subscribe to these methods probably compile only once they see `Single`/`Flowable`, so their operators and subscribers still need a look. I should also confirm the Retrofit builder registers an RxJava 2 call adapter factory that handles both types.

A test should pin down behaviour through a mock server:
- `initDevice` and `getSystemInit` each emit exactly one deserialised `ApiResponse` and complete;
- a WeChat call deserialises the unwrapped `WXTokenInfo`;
- `downloadFile` delivers the `ResponseBody` through a `Flowable` without buffering it all first.